There is no test showing that a technician can record further miscellaneous items from the job report screen. The flow goes from the report to the further-misc list, through the add-misc form, and back to the list. We want coverage proving that a misc item entered there actually appears in the list, so regressions in this path get caught.

The existing WorkOnJobTest covers parts of working on a job, such as saving a visit's work report. The route from JobReport's showMisc into FurtherMiscList and on to JobMisc is not covered. That path hands results between activities. FurtherMiscList starts JobMisc and probably refreshes its list when it gets the result back, so the test has to drive the lifecycle the way the device would. The list pauses when the form opens, receives the result, then resumes.

I'll build each activity from the intent its predecessor started, using getNextStartedActivity. In JobMisc I'll fill in the description and click OK, then wait with untilFinished. I'll feed JobMisc's result intent back to FurtherMiscList via receiveResult with RESULT_OK, and only then resume. Finally I'll assert that the adapter on R.id.misclist holds exactly one entry. Driving the ActivityController this way keeps the test close to real behaviour. Calling the list's refresh logic directly would not.